The vertical-screen artifacts adapter no longer builds against the current project. Its item layouts now use different view IDs and binding field names. Shared helpers have also changed: the login entry point, the low-storage popup, resource toasts, the typed Realm result callback, the `WorkIDE` constructor, the `LocalIDEActivity` launcher and `AudioPathPlayer`. The sibling course and horizontal adapters are being updated the same way. This adapter needs to follow so the module compiles again. Creating, opening, deleting, renaming and uploading works from the vertical list should behave as before, with the same menu and upload-overlay states.

The adapter still refers to the old names everywhere. It binds `clWork`, `ivUpload`, `flMask`, `sflWork` and `uploadAnimView` on the work holder, and `ivAddWork` on the add holder. On the empty holder it uses `tvEmptyHint` and `tvNewArtifact`. In `onClick` it dispatches on `R.id.add_work`, `R.id.add_container`, `R.id.works_detail_choose`, `R.id.works_detail_delete`, `R.id.works_detail_rename` and `R.id.iv_dimming`. The layouts now generate `mainCard`, `downloadIcon`, `loadingContainer`, `shadowFrame`, `lottieArtifact`, `addBox`, `emptyText` and `checkBtn`. The IDs are `add_box`, `main_card`, `download_icon`, `ll_item_delete`, `ll_item_edite` and `loading_container`. The sibling adapters already use `loadingContainer`, `downloadIcon`, `lottieArtifact` and `mainCard` for the same roles, so I map each old name onto its counterpart by role rather than guess new ones.

The upload overlay is the part that needs real care beyond renaming. The old custom view had `startAnim()` and `stopAnim()`. `lottieArtifact` is a Lottie view, so I use `playAnimation()` and `cancelAnimation()`, matching the horizontal adapter's `showUploading` and `endUpload`. The course adapter uses `pauseAnimation()` when hiding; I prefer cancel here so a recycled holder doesn't resume mid-animation. The state logic stays as it is. The overlay container is shown or hidden, the delete and rename buttons hide through alpha, and the long-press path shows the container with the animation view gone. `dismissEditOnOutsideTouch` must now test `loadingContainer` visibility, or outside touches would never close the menu.

The shared APIs change in parallel. `context.goToLogin()` becomes `openLoginWithParam(context)`. `context.showSpaceNotEnoughPop()` becomes a plain function taking the context. Toasts built from string resources go through `ToastHelper.showResStyled`. The literal "开始上传作品" toast keeps using `showToast` with a string. `RealmResult` is generic now, so both the delete and the insert-or-update callbacks become `RealmResult<WorksRB>` with `onSuccess(data: List<WorksRB>?)`. `AudioPathPlayer` is used as an object, so `.instance` goes. `LocalIDEActivity.launch` becomes `startActivity`.

The `WorkIDE` arguments map as follows:
- `id` becomes `free_work_id` and `isNew` becomes `is_new`.
- `onlineWorkUrl` becomes `default_bcm_url` and `cloudWorkId` becomes `cloud_work_id`.
- The value passed as `preview_url`, which is `video_course_title`, now goes to `workName`. That is also how the course adapter passes it.
- The `reedit` flag becomes `isIgnoreCloud`.

I should still confirm that `isIgnoreCloud` means the same thing for free works as the old re-edit flag did. The course adapter feeds its report flag into that same parameter.

Some things I can't settle from the rename alone. `main_card` now sits in the same `onClick` branch as `add_box`, and the work card also dispatches through `onClick`. I need to check what that branch does for a work-holder click, and compare it with what the old `clWork` ID hit. `download_icon` replaces `works_detail_choose`, but no click listener is registered on `downloadIcon` in `onCreateViewHolder`. That wiring probably lives in the holder or the layout and still needs a look. The tags set in `onBindViewHolder` have to move to the new views. Otherwise `getTag(R.id.holder_data)` returns null and the casts in `onClick` and `onLongClick` throw.

For verification, compiling proves most of it. Beyond that, a test should cover the following:
- Long-pressing a work shows the menu with the Lottie view gone, and an outside touch dismisses it.
- The upload icon appears only when `cloud_work_id == 0L` and `update_time != 0L`.
- A recycled holder comes back with rotation zero and the overlay hidden.
- Creating a new work launches the IDE with `is_new = true`.
- Reopening a work passes the bcm URL, the cloud ID and the title as `workName`.